QuadeVexListFragment cannot be built on its own today. It depends on the shared multi-case click listener, and its onAttach reads navigator and view-model providers that the settings component provider's bind() result does not expose as typed. The fragment should compile cleanly, and its back click should still go through the settings navigator.

Today onAttach casts the application to SettingsComponentProvider and calls bind(this). It then reads additionalSettingsNavigatorProvider and viewModelFactoryProvider from the result. SettingsComponentProvider is now an alias for app.presenter.ScreenPresenter, whose bind() hands out an AppComponent.PresenterComponent. The declared return type is probably wider than that, so I cast the result to app.di5.AppComponent.PresenterComponent. SettingsAdditionalPreferencesFragment gets the same cast, which keeps the two fragments consistent.

The click listener comes from app.click2.ViewClickListener, a merged listener that switches on an index. That ties this fragment to every other case in that file. Instead, I import the single-case QuadeVexBackClickListener under the ViewClickListener name, so the call sites keep their (kind, target) shape. Its onClick casts the target to QuadeVexListFragment and calls navigator.navigateBack(). The navigator therefore has to stay reachable from that class, and a non-fragment target would fail the cast. A test should check that a click calls navigateBack on the fragment's navigator, and that onAttach sets both navigator and viewModelFactory.